The study settings screen builds its view-model factory from the activity itself. It should build it from the study executors provider that the screen's component supplies. The click listeners on the study settings and study permissions screens also have generic names that do not say which screen they belong to. Please fix the wiring, make the listener names screen-specific, and cover both screens with tests.

Today `StudySettingsActivity` holds `viewModelOwner` as a `StudyViewModelFactory`. `SettingsActivityBase` fills it through `FragmentFactoryModule.createFragmentFactory(component.activity)`, so the factory depends on the activity rather than on `component.studyExecutorsProvider`, which is where the screen's `StudyExecutors` should come from. I'll pass the provider instead and retype the field to a factory type that wraps a provider. I prefer this to having the activity construct its executors itself, because the component already owns that provider. I still need to check that `createFragmentFactory` accepts the provider and returns the new type.

The notification-settings listener is only ever constructed with a `StudySettingsActivity`, and the permissions screen's app-settings listener is tied to its own screen in the same way. I'll give both screen-prefixed names and update every use. Behaviour must not change. Listeners are still re-set on each refresh, and a disabled withdraw row delivers no clicks.

For tests, the settings screen should start with both rows disabled. After the consent preference for the study is set and the screen is paused and resumed, both rows should become enabled. The withdraw row follows consent at once, while the permissions row needs waiting for the background check. Clicking withdraw should start `StudyWithdrawActivity` carrying the same `studyID`. On the permissions screen, the rows should match the study's signal categories, and tapping the info text should open the app-details settings for our package.